Several schematic canvas edits are broken or only half undoable. Pasted items look selected, but the canvas does not treat them as the selection. Duplicating a selection that holds anything other than a stock, term, command or flow fails, and the duplicates cannot be undone. Turning a selection into pins leaves more than one undo step. Undoing the deletion of an arrow creates a different arrow, so the next undo or redo loses track of it. Undoing the deletion of a flow view, a flow or a stock leaves flows unlinked or in the wrong place. Every such edit should undo and redo cleanly as one step.

The paste handler moves the clipboard by one grid step, clears the selection and calls `clip.setAllSelected(true)`. That only sets the selected flag on each item; the pasted items never enter the canvas's own `selection`, so a drag or delete right after a paste acts on nothing. I will also pass each of `clip.getAllViewables()` through `selectItem`. Nearby there is a loop over `selection` that gives each item the canvas and then calls `setSelected(false)`. That leaves items in the selection while they show as unselected, so it should set `true`. When a document is dropped onto the canvas, its `BaseShape` view is placed with `setPosition(origin)`. I will use `setAltLocation(origin.x, origin.y)` there, but I still need to check that this is the right placement for shapes added by `doc.moveBy(origin)`.

`duplicateSelection` casts every `BaseView` model to `NodeGroup`. Any other view in the selection, such as a chip or a pin, makes the cast fail. Only node groups have `getDefaultView`, so the guard has to test the model and not just the view. The loop also posts no edit, so a duplicate can't be undone. I will post an `ItemAddEdit` for each duplicate and put `beginUpdate`/`endUpdate` around the loop so that one call is one undo step. The pin conversion already builds a single `ItemRemoveEdit`, but the pins and arrows it creates along the way post their own edits. The same compound bracket, opened before the loop and closed right after the removal edit, turns all of that into one step. If anything throws between the begin and the end, the update is left open, so the code in between must not be able to exit early.

The undo/redo helpers are the bigger issue. When a `ViewKey` is restored today, the code sets `connectionSource` and calls `finishConnection(to)`, which creates a new arrow. The edit still holds the old object, so the next undo of that edit removes an arrow that is no longer on the canvas. I will instead put the same `conn` back with `model.addView` and `attachTo(this)`. In the companion `BaseView` change, `addConnection` and `removeConnection` now register the source and target documents as inputs and outputs of each other. Attaching the same arrow should therefore restore those links as well, which I need to confirm.

A phantom flow view (`isFlowView`) is only an alias of its group. Removing it through `removeFromModel` and `detach` throws away the whole document. On the remove side I will do what `deleteItemWithFlag` already does, which is to call `removeView` on its `NodeGroup`. On the restore side I will add it back with `addView` under its own `getViewId`, so that the id it is saved with stays the same.

When a real document is restored and its model is a `FlowDoc`, it first calls `restoreSaved` so it takes back the ends it had when it was deleted. After `addTo` and `reattach`, I will go through the sheet's items. If the restored model is a `StockNode`, each flow gets `restoreEnd` with that stock, which relinks the ends that lost it. Then every flow is relaid out so its view matches the ends again. This scans every flow on every restore. I accept that because sheets are small, and because a flow can name a stock without the stock knowing about the flow.

Tests should cover the following. After a paste, the canvas selection holds exactly the pasted items. Duplicating a mixed selection skips views that are not node groups, and one undo removes all the duplicates. Pin conversion takes a single undo. Deleting an arrow, then undoing, redoing and undoing again leaves exactly one arrow between the same views. Undoing the deletion of a phantom keeps its view id. Undoing the deletion of a stock puts its flows back on it, and the flow views are laid out again.